Our dialog code calls the material dialogs builder through short, meaningless method names like a, b, c and g, and the dialogs are hard to read and maintain. Switch these calls to the library's real, readable builder API so each dialog's title, message, button, icon and show step is clear.

In VersionCheckCallback, the update-required dialog is built on MaterialDialog.Builder, but its setters have opaque names. One a() call takes the title string, b() the content, c() the positive button text, another a() the UpdateDialogCallback, a third a() the app icon drawable, and g() shows it. The overloaded a() is the worst part, because only the argument type tells you whether it sets the title, the callback or the icon. I'm mapping each call by its argument to the library's named methods: title, content, positiveText, callback, icon and show. The texts, the order of calls and the single positive button all stay as they are.

The same pattern shows up elsewhere: the imports of a class named l, other dialogs, FragmentManager c() in place of popBackStack(), and LoadingDialogs.hide(). So I'm renaming consistently across those files, not just here, and the remaining call sites still need a look. A check should confirm the dialog still shows the title, the message, the "Tamam" button and the icon, and that tapping the button still reaches UpdateDialogCallback.